Links opened from chat messages and chat history (plain link messages, card messages' target URLs and similar) always get the user's session key added as an eyutong_token parameter, whatever host they point at. The key should go only to our own web server and file server, as the QR-code scanner already does. Links to any other host should open unchanged.

CaptureActivity has a private isTrustedHost check. It compares the link's host, ignoring case, with the hosts of URL.BASE_WEB and R.string.apps_file_server_url. It fills in the eyutong_token placeholder only when the host matches. MessageChatModel and MessageChatHisModel have no such guard. Each of their link and card handlers adds "&eyutong_token=" or "?eyutong_token=", depending on whether a "?" is already present, and does this for every URL before routing to /app/moduleweb. Rather than copy the private method into two view models, I'm moving it into CommonUtils as a public static isTrustedHost. CaptureActivity will call it there, and its Uri and URL imports go away. Being static, the method can't call the activity's getString, so it reads the file server string through IMApp.getInstance().

In the chat models I'll wrap only the "?"/"&" append in the check. Routing to the web module stays exactly as it is, so untrusted links still open, just without the key. If Uri.parse yields a null host, as with a relative or malformed link, the method returns false. Subdomains don't match, because the host must equal the configured host exactly. Tests should cover: the BASE_WEB host, the file server host, the same hosts in mixed case, an unrelated host, and a string with no host. Only the two configured hosts, in any case, should get the key.